The stamp list's view holder calls base-holder methods by unclear names (case__3 for view lookup, this__2 for binding) that no longer match the adapter library's API. The list must compile against that library again and bind each row's views and data as before.

StampViewHolder looks up its cover image, title, description, lucky-voucher and join views through case__3, and binds rows by overriding this__2 and calling super.this__2. The BaseViewHolder it extends now exposes these operations as getView and setData. With the old names, the override probably no longer overrides anything and the lookups don't resolve. The fix is to rename the calls while keeping the holder's behaviour. That includes the type check that picks the voucher wording for type 1 and the value wording for every other type.

The same renaming runs across other holders and adapters in the project: setText in place of class__2, setOnItemClickListener, the OnItemClickListener type, OnCreateViewHolder, and the OnItemLongClickListener import. This file only needs getView and setData. Keeping the @Override annotation means the compiler confirms setData really overrides the base method. A test should bind a type 1 item and a non-1 item and check that the text and icon differ.